Several job test classes each keep their own private copy of the helper that runs a job, fails the test if the job threw, and returns the result name. The copies differ slightly. The tests should share one helper so behaviour stays consistent and new tests don't copy it again.

CanMonitoringTest, CommJobsTest, SoftingJobsTest and CommonJobsTest each define a private run(String path). It calls ProgramLoader.run(root, path), asserts the outcome's exception is null with the path as the message, and returns getResultName(). Some copies use assertNull and others use assertEquals(null, …), but all of them check the same thing. The duplication exists because each test reads root from its own field. The shared Programs class already offers a value helper that takes the root explicitly, so I'll add run(GrFolder root, String path) there and keep the same style.

Programs needs a static import of assertNull. Each test class drops its private run and calls Programs.run(root, …). After that, the unused ProgramLoader and assertNull imports should go wherever nothing else uses them. CommJobsTest still calls ProgramLoader.run directly for the cases where it expects an exception, so those calls stay as they are. Nothing about behaviour should change: the existing assertions on result names should pass unchanged.